While saving downloaded files, the status text counts past the total: once the last file is saved it shows a number one higher than the item count, such as "6/5". The counter should never read more than the number of items, and the progress shown before that should stay as it is.

Each saved file increments counter[0], and the status line then shows counter[0] + 1 over items.size(). That is meant to name the next file: after 2 of 5 saves it reads "3/5". After the final save there is no next file, so the displayed number exceeds the total. The check against targets.size() only decides completion and does not stop the text from being updated first.

I plan to clamp the shown number with Math.min(counter[0] + 1, items.size()). Displaying counter[0] alone would shift every in-progress message back by one and break the "next file" meaning the comment describes. Skipping the update on the last save would leave the previous value on screen. The clamp changes nothing mid-batch and only caps the final step. The completion condition stays the same. A test should finish a batch and assert that the status reads total/total, not total + 1 over total, and that earlier steps still show the next file's number.